The gold landing screen treats everyone as a new user until the locker call returns, and keeps doing so if that call fails. Only the server's registration status should mark someone as new, so the default should be "not a new user". The Rx calls there should also use the readable `add` and `subscribe` names, matching the other gold presenters.

Today `GoldLandingPresenter` starts `newUser` at true. The class doc and the comment in `processLockerResponse` both say it stays true when the locker call fails. Whatever reads that flag therefore sees "new user" both before the response arrives and after an error. Probably this pushes registered users toward a new-user path they don't need. I want the default to be false. Then `newUser` becomes true only when a locker response says `getIsRegistered()` is false. I'm flipping the field initializer rather than setting the flag in `processLockerError`, because one default covers both the pending window and the failure case. The class Javadoc and the inline comment must change to match, or they will describe the old behaviour. I still need to check what `processLockerError` does and which callers read the getter, in case any of them relies on the old true default.

In the same class, the `CompositeDisposable` and `Observable` calls in `getLockerDetails` use unclear short names (`c`, `b0`). I'm replacing them with `add` and `subscribe`, matching the other gold presenters and the cart review activity, which get the same treatment along with renamed request builder setters. A test should pin down three things. The getter returns false before any response and after an error. It returns true when `isRegistered` is false. It returns false when `isRegistered` is true.